The toolbar shared by the barcode and QR generator screens is getting clearer names for its controls: the back arrow becomes backIcon and the confirm action becomes doneButton. The PDF barcode generator still uses the old createButton and backButton names, so it will not build against the renamed toolbar binding. Move it to the new names so that back and done still work as before.

In GenerateBarcodePDF, onViewCreated registers the fragment as the click listener on binding.toolbar.createButton (a ConstraintLayout) and binding.toolbar.backButton (an AppCompatImageView). onClick then compares the view id against those same two fields. A back tap sets selectedIndex to 1 and a done tap sets it to 2, which are the values onActionSelected checks. The toolbar binding now exposes these views as doneButton and backIcon. GenerateBarcodeProduct moves to the same names, so every reference in this fragment has to follow.

I am only renaming. The casts, the listener wiring, the id comparisons and the index values all stay the same. I am not adding fallbacks or aliases for the old names, because the point of the rename is to have one set of names. Other generator fragments that still use the old toolbar names probably need the same update, and I should search for any remaining createButton or backButton references. A test should check that tapping backIcon sets selectedIndex to 1 and tapping doneButton sets it to 2.